The post list fragment on a doctor's detail page calls its analytics and network client through types and methods with short, unclear names (a one-letter client type, a method called a, an event helper called c). Nobody can tell from reading it what is being tracked or requested, and the same problem appears in other fragments and activities. I want these calls to use the real, readable names of the analytics and HTTP client APIs the app relies on, with tracking and loading behaving exactly as they do now.

Right now PostListFragment imports a one-letter type m as its API client and calls service.a(PostRYAPI.class) to build the post service. For analytics it calls c_2.c(getActivity(), eventName). The names are unclear, but the behaviour is plain. a builds a service interface from the client, which is Retrofit's create. c records a named event, which is MobclickAgent.onEvent from Umeng. My fix is to declare the client as retrofit2.Retrofit, call create, and send the event through com.umeng.analytics.MobclickAgent.onEvent, with the same context and the same event string.

Everything around those calls must stay as it is. The event is still sent only when fromDoctorDetail is true. isExpert still picks "ryb_mypage_expert_postlist" over "ryb_mypage_postlist_click". loadPosts still asks for 10 posts and resets no-more-data. It still calls queryAllPost with a LimitOffsetRequest of offset, limit and userId, and still chains the success and error consumers on the FutureUtils executor. I could have wrapped the old names in a helper of our own, but that just hides them one layer deeper. Using the library types directly is clearer.

Other classes need the same swap. DoctorPostFragment, DoctorAnswerFragment, IndividualIntroFragment, VideoPageFragment, FeaturedIntroFragment and MessageListActivity all use the same kind of calls. The doctor fragments also route logging through e_2.b, which needs the same swap to Logger.d. ServiceProvider.getApiClient has to return Retrofit for this file to compile, and the Dagger provider has to supply Retrofit for the injected fields. Both probably need a look. A test should check that a click from the doctor detail page sends the correct event name for each isExpert value and none otherwise. It should also check that loading still requests PostRYAPI with the same paging arguments.